In MakeCollection's main method, the flag that decides whether to print the usage text and exit is called `msg`. That name says nothing about its purpose. It should be renamed so its job is obvious at a glance. Command-line behaviour and output must not change.

Today `main` declares a boolean `msg`. It sets it to true when there are no arguments or when reading the arguments throws ArrayIndexOutOfBoundsException. It then checks `msg` to print the usage lines to stderr and exit with -1. The name reads like "a message exists" or "the message text". What it actually means is "the arguments were invalid, so show usage". Renaming it to `usage` matches the string it guards, which starts with "usage:". I prefer this to restructuring the control flow, such as printing usage directly inside the catch block. Keeping one flag and one exit point stays minimal and preserves the exact output.

This is a pure rename. I need to update the declaration, both assignments and the condition, and leave the `-d` handling and `name` untouched. Similar naming cleanups fit elsewhere, for example `LOADALL` in ContextManager and `u2` in TestDB2. A test, if any, should check that running with no arguments still prints the same usage text and exits with -1.